The `views` package exports `MediaView`, a type alias that only renames the GIPHY `GifView`. This hides which widget is really in use. Callers should use `GifView` directly and the alias should be removed. Behaviour, including setting the shown GIF from state, must stay the same.

Right now `MultiStateLambda` imports `views.MediaView`. In branch 14 it casts its argument to `MediaView` and calls `setContent` with `state.value as Media?`. `MediaView` is only a typealias for `GifView`, and `setContent` is an extension defined on `GifView` in the `views` file. So the alias adds an extra name and nothing else. With the alias gone, branch 14 casts to `com.giphy.sdk.ui.views.GifView` directly. It still calls the same `setContent` extension, which forwards to `setMedia` and shows nothing for null.

A typealias has no runtime type of its own, so the cast and the call behave the same at runtime. I am removing the alias rather than keeping it deprecated, because keeping it would leave two names for one type. Other files that still name `MediaView` probably need the same swap, and I still need to look for them. Since `setContent` comes from the `views` package, this file probably still needs that import to resolve; I should check whether it already has it. A test should check that kind 14 passes the state's `Media`, or null, to the `GifView`.